An expired or invalid session doesn't end the user's session on its own. The server answers stale-token calls with a session code such as 1101, but the client only logs the user out after something else sends the session-expired broadcast. A rejected token should reliably clear the local login so users aren't left half-signed-in.

Right now RetrofitClient builds its OkHttp client with a token header interceptor and then tries to attach a login interceptor through loginInterceptor(). That method loads com.zenrilor.init.interceptor.MeiLoginHandleInterceptor by name with Class.forName, casts it to MeiInterceptor, and returns null on ReflectiveOperationException. When the class can't be loaded, the client is built without it, and nothing reacts to the session codes. The network test hides this: it sends the SESSION_EXPIRED broadcast with session_rtn_code itself before checking that the user is logged out.

Since the interceptor is now part of the build, I'll drop the reflection and the null fallback. I'll import MeiLoginHandleInterceptor and add a new instance straight to the builder, so a missing class fails at compile time instead of silently. The MeiInterceptor import is no longer needed, though whether the interceptor's own supertype needs adjusting still needs a look. In the test I'll stop sending the broadcast by hand. After the 1101 answer and idling the main looper, it should still show hasLogin() false and userID 0, which proves the interceptor ends the session by itself.